Several management operations with the scanner misbehave. Setting several attributes in one call sends nothing. A short value loses its high byte. A boolean attribute set to false cuts off every attribute after it. A string attribute longer than one reply, such as a serial number, comes back truncated. And a topology-change detach event for a scanner we cannot resolve stops all later RSM events, such as barcodes, from being delivered. These calls must send every attribute with its whole value, read long strings to their end, and keep event delivery running after an unknown detach.

In `setStoreAttributes` the loop condition is `packet.getReadIndex() + 1 == packet.getList().size()`. It only holds when the read index already points at the last element. With a fresh packet of three attributes the read index is 0 and the size is 3, so the body never runs. The call returns the initial `DCSSDK_RESULT_INVALID_PARAMS` without sending anything. The intent is clearly to keep building and sending payloads until every attribute is consumed, so the condition should be `getReadIndex() < getList().size()`. I also want to stop at the first non-success result. If I don't, a failed send could loop, since `generateSetAttributesPayload` might not advance past a rejected chunk, and a later success would hide the earlier failure.

In the payload builder, the short-valued case takes `((Short) attribute.getValue()).byteValue()` into a `byte` before writing `value2 >> 8` and `value2 & 0xFF`. The high byte therefore comes from sign extension of the low byte, not from the real value. Keeping it as a `short` fixes both bytes. -300 should go out as 0xFE 0xD4. The flag case is the other problem: a true flag appends 1 and continues, but a false flag does `break payload`, which silently ends the payload and drops everything after it. A false flag is just a 0 byte, so it should append 0 and continue like the true branch.

Reading strings across replies is broken in `processGetOffsetResponse`. It casts `value` to `String`, builds a new string with `+=`, and reassigns the local `value`. That reassignment never reaches the caller, so the characters from a continuation reply are lost and the serial stays at its first fragment. I considered returning the string, but the method already returns other state. A mutable `StringBuilder` appended in place is the smaller fix, and it makes the reassignment unnecessary. That means the object passed in for an 'S' attribute has to be a `StringBuilder`. Wherever the partially read value is stored and handed back for an offset request still needs a look, and the `String` has to be produced only once the value is complete. In the first-reply parser I'll switch the accumulation to a `StringBuilder` too and call `toString()` when assigning `attributeObject`. That keeps the behaviour the same and the two paths consistent.

In the RSM event sender, a topology-change detach calls `findScannerRecursive` and then `scanner.auxScanners.remove(auxPort)`. If the address goes through a hop we don't know, `scanner` is probably null. The resulting exception would end the sender thread, so no later event, including barcodes, gets dispatched. Guarding that removal with a null check lets the loop carry on. The existing `removedScanner != null` check already covers the notification.

For edge cases: a string split mid-value where the device re-sends the last byte from an offset must not double it. The offset bookkeeping around `currentOffset` handles that, but a test should confirm it. A set call whose attributes need more than one payload must keep sending until the read index reaches the end.

Tests should use a fake transport that records what is sent and answers from queued replies. For a set of a short -300, a false flag and a byte 7, I expect exactly one packet carrying all three, with 0xFE 0xD4 and the 0 flag byte in place. For a model that fits in one reply and a serial split over two, the full serial should be read to its end. And a detach behind an unknown hop, followed by a barcode event, should still deliver the barcode.